Opening the cart checkout screen from ShoppingCartTwoActivity crashes. That cart sends only the selected product ids and their counts, but the confirm-order screen expects a ForthwithBuyShopBean under "bean" and reads its store list without a null check. Users of that cart should reach the confirm-order page the same way the other carts do. It should list the right stores and goods, and the callers that already pass the bean should keep working as before.

Today onCreate casts the "bean" extra to ForthwithBuyShopBean, reads "productId", and then calls getStoreList on it. It then sets the title and runs initViews and initData. ShopCartNewActivity and the cart tab supply that bean, but ShoppingCartTwoActivity sends only "productSendId" and "productSendNum", so forthwithBuyShopBean is null and the screen crashes. I could change that caller to fetch the bean before launching. The sibling pay-order screen already solves the same problem locally, though: when the bean is missing, it calls HomeModule.forthwithBuy with a ResultHandler and fills the screen on the reply. I'll follow that pattern so every caller keeps working. I'll move everything after reading the extras into a show() method. onCreate calls show() directly when the bean is present. Otherwise it requests the bean under a new request code, returns early, and calls show() from successHandle once the reply is cast to ForthwithBuyShopBean.

The new code must not collide with the existing ones. GET_ADDRESS is 5, so 6 is a likely choice, but I still need to check PAY_ORDER and the other codes. I pass an empty share argument, unlike the other screen, which sends App's isShare. Whether the backend accepts that is worth confirming. Until the reply arrives, the layout is set but unfilled. If the request fails, the screen probably stays blank, which is no worse than the crash. A test should open the screen with only the ids and counts and check that it fills from the fetched bean. A second test should confirm that launching with "bean" behaves as before, with no request made.